The shopping list code uses different names for the same fields in different places: recipe versus food id, amount versus quantity, lastUpdate versus updatedAt. The log bottom sheet's calls no longer line up with the view model, and adding items from a recipe drops their unit and amount. Naming should be consistent across model, view models and the sheet.

The sheet currently calls createShoppingList with named arguments recipeId and amount, even though it passes args.foodId. The view model builds the ShoppingListModel from foodId, foodName, foodDescription, foodUnitDescription and foodAmount. The edit call uses logId, quantity, foodUnitDescription, foodDescription and isFromHistory. The function signatures and model fields are moving to one vocabulary: _id, foodDescription, foodAmount, createdAt, updatedAt. Kotlin named arguments must match parameter names exactly, so the sheet has to follow. Renaming the call sites keeps the named style and avoids relying on argument order. Keeping the old names as aliases is not possible, and overloads would only keep the confusion alive.

Behaviour should not change. The quantity text is still trimmed, run through changeDigits and parsed with toFloatOrNull, so empty or unparsable input gives a null amount, not an error. With no shoppingLogModel, nothing is sent. The edit passes false for the history flag, now isUserHistory, and forwards the model's updatedAt. I still need to check that editShoppingList really takes id, amount, unit and desc. In the same pass, RecipeDetailViewModel should carry the unit description and amount. A test should pin down that a created item keeps the food id, that an empty quantity gives a null amount, that a blank description becomes null, and that an edit forwards updatedAt.